Loading a single lookup code from the database does not work. The lookup code's load runs the table query as if it were a stored-procedure call with output parameters, and it never narrows the row by the code's own lookup type. Lookup codes are only unique within their type, so a code like "Y" can pick up another type's row or fail outright. When lookup codes are read in bulk, the description also ends up in the wrong property. A lookup code loaded from the database should show the meaning and description of its own row, so it can be saved back unchanged.

Today `load` in `LookupCodeDao` casts the result of `prepareCall(SELECT_STATEMENT)` to `OracleCallableStatement`. It binds the code id to position 1 and a null to position 2, then registers twelve output parameters and reads the values back by position in `assignLookupCode`: meaning from 3, description from 4, custom level from 5, protect level from 6. A plain SELECT has no output parameters to register, so this either fails or returns nothing useful. Nothing in it ties the row to a lookup type either, which explains the wrong rows for codes that share a name across types. Separately, the bulk row assigner further down passes DESCRIPTION to `setExpression` instead of `setDescription`.

I want to run it as an ordinary query instead: a `PreparedStatement` with a WHERE clause on LOOKUP_CODE and LOOKUP_TYPE. I bind the code id and the name of the code's parent lookup type, then read the row from a `ResultSet` by column name (MEANING, DESCRIPTION, CUSTOM_LEVEL, PROTECT_LEVEL), the same way the bulk assigner already does. I could keep positional reads, but the bulk path already uses names, and names do not break if the column order in `SELECT_STATEMENT` changes. Because I append the WHERE text straight onto `SELECT_STATEMENT`, I need to check that the constant ends in whitespace. The call relies on `getParent()` being the `LookupType`, which is how lookup codes are probably added as children. I also need to check that the finally block closes the statement.

If no row matches, I ignore the result of `rs.next()` and let the reads that follow throw `SQLException`. The existing catch turns that into the load-failed exception. That works, but it is indirect, so I leave a comment saying so.

The lookup type's DAO has the same callable-statement pattern and needs the same conversion, plus a fix where its `loadChildren` casts to `Attribute` instead of `LookupCode`. The item attribute load should also filter by item type. A database loader test should upload a small definition that contains two item types sharing an attribute name, plus a lookup type with a "Y" code. It should then check that each object loads the meaning, description and display name from its own parent's row, that the description lands in the description and not the expression, and that a loaded object saves back unchanged.